Every call to `RouterHelper.httpGetQuery` builds a new HTTP client and never releases it. Its connections and connection manager stay open after the method returns, so repeated router queries leak resources. Each query should free its client's connections once it finishes, including when it fails.

Right now `httpGetQuery` creates a `DefaultHttpClient` inside the try block, runs the GET, reads the entity into a string, and returns. Nothing ever shuts down the client's connection manager. That holds on the normal path and on the paths where one of the catch blocks only prints a stack trace. Since every call builds a fresh client, the unclosed managers and their sockets pile up for as long as the app keeps polling the router. There is also a stray `new ThreadSafeClientConnManager(httpParams, registry)` whose result is thrown away. It doesn't feed the client, so it is probably harmless here, but it deserves a look later.

My fix is to declare `client` before the try, assign it where it is built now, and add a finally that calls `client.getConnectionManager().shutdown()` when `client` is non-null. The null check matters because an exception can be thrown before the client exists. I am choosing this over reusing one shared client because it keeps the change local to this method. It also leaves the per-call params and timeouts untouched.

The entity string is read before the finally runs, so the return value stays the same. A test should confirm that a successful call still returns the body. It should also check that a failure before the client is created causes no NullPointerException.